The view code is full of explicit casts on findViewById results, such as (ImageButton), (TextView), (LinearLayout), (RecyclerView) and (Toolbar). These are redundant now that findViewById returns the type the caller expects. They add noise and lint warnings across the holders and activities. The codebase should read cleanly without them, with behaviour unchanged. Other small redundancies, like a pointless String.format on a constant, should go too.

In the AudioViewHolder constructor, every lookup is cast before it is assigned. That covers playButton, downloadButton, addButton, titleView, artistView and progressContainer. MainActivity does the same for the toolbar, searchField, the AdView and the RecyclerView list. This probably dates from when findViewById returned a plain View. The project probably now compiles against an SDK where the method is generic, so the target type is inferred from the field or the parameter. The casts add nothing, and the IDE flags them. I am dropping them rather than suppressing the warning, because removing them leaves code the compiler checks the same way. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The inflate call that casts to ProgressBar stays. Inflate is not generic, so there the cast is required. Because the Toolbar cast goes away, its import becomes unused and should be removed. The String.format call with no arguments just returns its literal, so I pass the literal straight to exec. The shared Animation and the listener wiring do not change. No new test is needed. The check is that the build succeeds and the screens inflate and behave the same.